On the group screen, event results can show up under the wrong page number. The presenter records the page when a request is sent and attaches it to whatever event response comes back next. If a second event request goes out before the first reply arrives, the older reply gets labelled with the newer page. Each event reply should be shown with the page its own request asked for, whatever the timing.

Right now `GroupInteractor.getEventFuture` and `getEventPast` both hand results to `callback.onSuccessEvent(events)` and pass no page. `GroupPresenter` fills the gap by storing `mCurrentEventPage` at request time and reading it in `onSuccessEvent`. That field is shared by future and past requests and is overwritten by every new request, so an older reply is reported with whichever page was requested last. I could add separate fields for future and past, but that still fails when two pages of the same list are in flight. The interactor already holds `page` for the call, so I make it final, capture it in the `ApiCallback`, and pass it back through a new `page` parameter on `GroupCallback.onSuccessEvent`.

The presenter then forwards the page it receives to `showEvent`, and `mCurrentEventPage` goes away. The member and related-group page fields keep the old request-time approach, so the class comment should say the fix covers only events. Any other implementers of `GroupCallback` need their signatures updated and are worth a look. The javadocs should also say that replies still don't show whether they came from the future or the past list. A test should start two event requests, deliver the replies in reverse order, and check that each `showEvent` call gets its own request's page.